The exam-area picker screen (设置考试地区) still uses an older set of helpers: its preferences helper, toast helper, current-user lookup, navigation helper and wheel-change listener type. The rest of the app is moving to the shared utilities, so this screen needs to follow. It should use the same user-id source, preferences and toast helpers as the other screens. Its behaviour must not change. It must use the same preference keys, save the exam date and city under the same per-user names, show the same failure message, and return to the home screen after saving.

Right now the picker reads its last wheel positions from the "SaveProvinceAndCities" preference through PrefsUtil when the view is set up. On save, it gets the user id from UserHelper. If the province name is null or empty, it blanks userId + "-UserProviceName" and shows "设置失败" through ToastUtil. Otherwise it stores the three exam-date extras as they arrive, then the province and city names, all under userId-prefixed keys, and logs the Umeng event. Either way it records pCurrent + "-" + cCurrent under the unprefixed key and jumps to HomeActivity_ through IntentUtil. The class also implements WheelChangedListener from the picker package.

The trouble is that these helpers are not what the rest of the app uses. Login state, including the user id, now goes through LoginUtils, which reads from SoftApplication.instance. If this screen gets the id another way, the prefix on the saved keys could differ from the one the home screen reads. Preferences have the same risk. The code that reads these values back probably goes through PrefsUtils, so writing through a different helper could store them in a different preferences file. That part still needs a look. So I'm switching to LoginUtils.getUserId, PrefsUtils.getString and putString, and MyToast.showToast. The picker listener type becomes OnWheelChangedListener.

For the jump home I'll build an Intent and call startActivity directly rather than pull in another navigation helper. It's a single line, and the Activity already has everything it needs. Before I drop IntentUtil I still have to check whether it set any flags or transition animations. If it did, the back stack after saving could change, and I'd want to keep that behaviour on purpose rather than lose it by accident.

Every key string stays exactly as it is, misspellings included: "UserProviceName", "SaveProvinceAndCities", and the "-" separator. Any rename would orphan values users have already saved. The condition order stays too: the "".equals check runs before the null check, which is fine because equals on a literal handles null. A missing exam-date extra is still passed on as null, so I need to confirm that PrefsUtils.putString accepts null the way the old helper did and doesn't throw. The wheel-position key is still written on both the success and failure paths, as the comments say.

Other things to check: MyToast.showToast has to take a duration argument, since I'm passing Toast.LENGTH_SHORT. OnWheelChangedListener has to declare the same onChanged signature this class already implements, or the override will break. The android.content.Intent import is needed. PageJumpUtil and the ExamTimeSelect call don't change.

A test should pin the saved state. With a logged-in user and a chosen province and city, saving should write the province, city and the three date values under that user's id prefix, and the home screen's read path should find them. With an empty province, the stored name should be cleared and "设置失败" shown. In both cases "SaveProvinceAndCities" should hold the wheel indices, reopening the picker should restore those positions, and the next screen should be HomeActivity_.